Localized strings are fetched through an oddly named helper, `LibAppHelper.getString4`, and this is repeated across dialogs, views, utilities and managers. Every call site should use one plainly named string lookup, so the code is readable and consistent. The text users see must not change.

Right now the wheel date picker fields `dayStr`, `monthStr` and `yearStr` get their format strings from `LibAppHelper.getString4(...)`. So do the sibling wheel dialogs, `RadarView`, `DispersionView`, `TimeUtils2` and `SportRestoreManager`. The "4" suffix says nothing, and it is unclear why it exists. I want every caller on `LibAppHelper.getString`, which takes the same resource id. I'm renaming the call sites rather than adding another wrapper, because a second entry point would keep the confusion alive. Whether `getString4` itself is removed, or kept for callers I haven't converted, still needs a look.

Some calls run at field-initialisation time or inside a static constant (`TimeUtils2.ymdFormat`). So `getString` has to work just as early as the old helper did, and I need to confirm it reads from the same context and locale. A build plus a search for leftover `getString4` uses should be enough. A simple test can check that `getString(R.string.com_day_format)` returns the same text the old helper returned.